The account detail screen reads the service address and mailing info from its arguments through extension helpers imported from app.arguments. Those helpers should no longer be used. The API 33+ path needs to read the same two values through the shared billing bundle utility, and the read values must stay the same.

On API 33 and above, ServiceAccountDetailFragment calls the extension functions getServiceAddress and getMailingInfo on the arguments bundle. It casts their results to ProfileListItem? and MailingAddress?. On older releases it reads the same two parcelables by the keys "com.pelnelio.scm.SERVICE_ADDRESS" and "MAILING_COMMUNICATION_INFO". I want the typed reads to go through a single BundleCompat object under app.billing, called statically with the bundle as an argument. That way the extension helpers in app.arguments can be dropped and the import list shrinks.

I am leaving the pre-33 branch and the casts alone. The comment says the older releases' keys must match the ones the caller wrote, so I still need to check that BundleCompat's getServiceAddress and getMailingInfo read those same keys. Otherwise one branch would quietly get null. Any other callers of the old helpers probably need the same move, which is worth a search. A test should build a bundle with both values under those keys and assert that the fragment gets equal objects on API 33+. It should also cover a bundle with the values missing, which should give null and not crash.